The rule-matching class in the autofill code guards each method with its own small exception helper, `guard.ExceptionGuard`. The rest of the SDK uses the shared crash shield. The two do not share state or reporting. A failure here is not tracked or reported the way failures elsewhere are, and a class that keeps crashing is not switched off consistently.

This class, and its neighbours in the same area, should use the SDK-wide crash protection. Callers should still get the same safe fallbacks, such as null or an early return, whenever protection kicks in.

Right now every method in `MatchRule` follows the same pattern. It first asks `guard.ExceptionGuard.isDisabled(...)` whether it should run, and bails out if not. The static methods return early or return null, and the instance getters return null. Each body is wrapped in a catch of `Throwable` that hands the error to `guard.ExceptionGuard.handle(...)`. The static methods `parseRules`, `getRuleNames`, `getRules` and `loadRules` pass `MatchRule.class` as the subject. `getKeywords`, `getName` and `getValue` pass `this`. `loadRules` also has its own catch for `JSONException` ahead of the `Throwable` catch, and it swallows bad JSON silently.

The problem is that this guard is a separate mechanism from the SDK's crash shield, `CrashShieldHandler`. Crashes caught here never reach the shared bookkeeping, so "this object is crashing, stop calling it" is decided in two places. The neighbouring code is not even consistent with itself. One builder calls `ExceptionGuard.isCrashing` from an `app.guard` package, while these classes call `guard.ExceptionGuard.isDisabled`. Moving everything onto `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable` gives one source of truth.

I'm keeping the change as a one-to-one substitution rather than restructuring the methods. The guard pattern has the same shape on both sides: a boolean check up front and a handler in the catch. So swapping the calls keeps every return value and control path as it is. I could drop the guards entirely or centralise them in a wrapper, but that would change behaviour for callers that rely on null fallbacks, and it would diverge from how the shield is used across the SDK. The only new import is `com.facebook.internal.instrument.crashshield.CrashShieldHandler`.

A few details need care. The static methods must keep passing `MatchRule.class` and the instance methods must keep passing `this`, so the shield tracks the right subject. The `JSONException` catch in `loadRules` has to stay before the `Throwable` catch. Otherwise the `JSONException` catch would be unreachable and the class would not compile. `getRuleNames` and `getRules` should still return null when the shield says the class is crashing. Callers probably already cope with that, since the old guard behaved the same way.

The other classes in this area, such as `AutoFillManager`, `ViewTextMatcher` and `WebDialogBuilder`, move over in the same way. Their unclear helper references, like `o_2` and `l_2`, become the named SDK classes. After that I still need to search the project for remaining `guard.ExceptionGuard` or `ExceptionGuard` references, and decide whether that helper can go.

A test should pin down a few behaviours:
- When the shield marks `MatchRule.class` as crashing, `getRuleNames` and `getRules` return null and `loadRules` leaves the rule set untouched.
- A `Throwable` raised inside a method reaches `handleThrowable` with the correct class or instance.
- Loading a malformed rule string is still swallowed without being reported.